The pagination logic in SmartPaginationRecyclerAdapter is hard to follow because of misleading names. In loadIfNeeded, the value taken from the layout manager's last visible position is called totalItemCount, so it reads as a count rather than a position. The parameter of setAdapter is called auctionListRecyclerView even though it is a LotListRecyclerAdapter. Both should be renamed to say what they hold, so the page-request logic can be reviewed without misreading it.

In loadIfNeeded the local totalItemCount is assigned from lm.findLastVisibleItemPosition(). It is never a count. It is fed to offsetPosition to compute lastVisibleLocalIndex, and later it is the fallback end of the range when picking pos for the page number. Anyone reading a check against totalItemCount would likely assume it means the adapter size. That is a real trap in code whose whole job is deciding which page to request. Renaming it to lastVisibleItem pairs it with the existing firstVisibleItem and makes the ternary that picks the missing end of the range read correctly. In setAdapter, the parameter auctionListRecyclerView names a view for what is an adapter of type LotListRecyclerAdapter. I'm renaming it to lotListRecyclerAdapter.

Both names are local to their methods. Renaming changes no signatures and no behaviour, and nothing outside this class needs to change. I only have to replace every use inside loadIfNeeded and setAdapter, which means the offsetPosition call for lastVisibleLocalIndex, the pos selection and the assignment to this.adapter. I'm not touching the surrounding logic or the field names here. Mixing in behaviour changes would make a pure rename harder to check. No new test is called for. Any existing pagination tests should pass unchanged, and a clean compile confirms no reference was missed.